The URL sticker drawable no longer matches the reworked sticker model. Other sticker drawables (weather, UV, counter, AQI) and the link-sticker matchers are being moved to the new model API, and the URL sticker drawable has to move with them so everything builds and draws the same way. It should still size itself to the sticker's unscaled dimensions. It should still take its background and link-icon colours from the page info, falling back to the existing defaults when a colour is missing or can't be parsed.

Right now UrlStickerDrawable gets its dimensions by calling urlEtSticker.size() and passes width and height to setBounds. It parses webPageInfo.color and webPageInfo.linkIconColor through a top-level parseColorOrDefault(value, default). It does this in three places: in init for bgColor, when building the tint for the default link icon, and again inside the setOnWebPageInfoChanged callback. The sibling drawables are switching from size or size() to an originalSize property, and elsewhere uvValue() becomes a property. So the sticker classes probably no longer offer size() in the form this file expects, and I need to read originalSize here too.

For colours, I'll use the receiver form, the string's own parseColorOrDefault(default). The fallbacks stay black_alpha_08 for the background and defaultLinkTintColor for the icon. The behaviour has to be identical: an absent or malformed colour string must still produce the default and not throw. I still need to check that the extension handles a null receiver the same way the old function handled a null argument. I won't reorder anything in init. The comment there says setBounds triggers onBoundsChange, which reads bottomTextBarHeight to build bottomRectPath. So setBounds must stay after that height is computed, and only its argument source changes.

Other places to check: any remaining callers of the old two-argument parse helper and of size() across the sticker drawables, since more files change in this rework. A test should pin down three things. The drawable's bounds equal the sticker's unscaled width and height. An invalid or missing page colour yields the black_alpha_08 background and the default link tint. Firing the web-page-info-changed callback updates bgColor and the icon tint from the new values.